The account screen still calls older helper names: the patient-status check that picks alternate headings, and the tracking calls for the page view and the profile link. Sibling screens are being moved to a single patient-category check and to the renamed tracking methods. This screen should do the same, so the whole app uses one vocabulary for "is this patient in the selected category" and for screen-view and component-interaction analytics. The settings subheading, the Skyrizi info heading and the analytics values sent should not change.

Today this fragment calls PatientStatusUtils.useAlternateContent() in two places. During setup it decides whether the settings row gets the settings_subheading1 subheading. In updateHeading it picks between account_skyrizi_info_heading_2 and account_skyrizi_info_heading. It also calls TrackingFacade.trackInteraction when the profile row is tapped, and TrackingFacade.trackPageView once in onCreate. The other screens are moving to isInSelectedCategory, trackComponentInteraction and trackScreenView. Help content, the savings card and the video tutorials are among them. There the older checks useAlternateContent, isShiftedLayout and isCdPatient all become the same category check. If this fragment keeps the old names, it breaks as soon as those helpers go away. Worse, it could quietly answer a different question than its siblings.

I do a straight swap and leave everything else alone. The argument lists to the tracking calls stay exactly as they are: brand, page name, the empty section strings, "internal", "link" and the three "profile & contacts" labels. Only the method names change, and the page view still fires once per creation, not on resume. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two ways to ask the same question, which is what this cleanup is meant to remove.

The branches stay as they are: only the predicate changes. I still need to confirm that isInSelectedCategory is true for the same patients that useAlternateContent covered. If not, the headings could flip for some users. A test should check, for a patient in the category and one outside it, which heading string and subheading appear. It should also check that the profile tap and onCreate send the same analytics values as before.